The purchase ranking query ignores the start and end dates it is given, so every period shows the same all-time totals. It also only ever reports one hard-coded store registration code. It should cover the chosen date range for the logged-in store.

BUYURL builds a "top N" query over OperaData, summed by product. Its WHERE clause has a fixed regcode 'YQ00000964' and the 'XS%' order filter, but startTime and endTime are never used. The join to spkfk matches on Goodcode alone. If spkfk holds rows for several registration codes, one sale can pick up product details from other stores and be counted more than once. The int parameter called year is really the TOP count, which is unclear, but I leave that as it is.

I take the registration code from MyTool.readSPString("Regcode"), as the stored value for the current store. I add RegCode to the join and inclusive OrderTime bounds. Because the dates are concatenated into the string, I pass them through escapeSql first. The stored Regcode is not escaped, and an empty value would return no rows.

Callers still need a look. If endTime carries no time part, then <= probably drops orders placed later that day. A test should check that the generated SQL has the stored regcode, both bounds, and a quote in a date escaped.